The recent-items adapter has to work out for itself whether each collection entry is a video or a show. It casts the entry in three places to get the title, subtitle and image URL. That duplicates model knowledge in the view layer and is fragile. The adapter should ask the entry directly for these values. Display behaviour must not change.

Right now RecentAdapter's getTitle, getSubtitle and getImageUrl each check whether item.getItem() is a Video. Each then casts to Video or Show and calls getName, getShowName or getImageHref(RelEnum.IMAGE_16x9, IMAGE_WIDTH). A show gets a null subtitle. VideoAdapter repeats the same branching for CuratedlistItem. The real problem is that CollectionItem holds either a video or a show but gives callers no shared way to read them. I'd rather give CollectionItem accessors for name, show name and image href than pull the casts into a helper inside the adapter. That keeps the video-or-show choice next to the fields it depends on. After that the adapter only delegates, and the Show import goes away.

I need to keep the current semantics. The show name stays null for shows. When video is non-null it wins, which matches getItem(). The image href can go through BaseModel, assuming Video and Show both extend it, which I still need to confirm. CuratedlistItem and VideoAdapter get the same treatment. Tests should pin down name, subtitle and image for both a video entry and a show entry.